The shared list of pixel sizes in TrackingCodes has a misleading name. It is called `selectedScheduleIds`, but the views read it by index as pixel values for dp sizes, using them for padding, margins, spacer heights and drawable padding. Anyone reading the question view, the card-bag item, the plan stage item or the seminar item would reasonably take those calls for schedule lookups. The list should carry a name that says what it holds, so that it reads correctly at every use. Layouts must look exactly the same afterwards: the same indices and the same resulting sizes.

Right now every custom view that builds its layout in code reaches into `TrackingCodes.selectedScheduleIds` and reads an entry by index to get a size in pixels. In this question view, the answer area's padding uses indices 28, 43 and 46. The custom scrollbar image's right margin uses index 3. The previous and next buttons use index 9 for vertical padding, and the per-item count layout uses indices 16 and 8. The comments repeat the name too. One says the padding values are "read by index from TrackingCodes.selectedScheduleIds" and warns that every index used must exist in the list.

The problem is only the name. Nothing in these call sites treats the values as identifiers. They go straight into `setPadding`, `rightMargin`, `leftMargin`, `topMargin`, `setCompoundDrawablePadding` and a `LayoutParams` height. The seminar item comment already calls them values "taken as pixels like every LayoutParams size". A reader who trusts the name ends up with the wrong idea of what an index means. That could lead someone to add schedule data to the list, or to think a margin depends on what the user selected. I want the name to say "dp converted to pixels", so `dpInPixels` it is.

The field is shared across many views, so the rename has to be done everywhere at once. That covers the declaration in TrackingCodes and every reader: this file, the card-bag item, the stage-list item, the seminar item, and probably other views I still need to find by searching the project. I will also update the comments that name the field, so that they don't contradict the code. I considered leaving the old name as an alias next to the new one. That would keep both names in circulation and defeat the point, so a straight rename is better. I also considered replacing each lookup with a local dp-to-px conversion. That changes far more code and risks small rounding differences, and this task asks for no visual change.

I must keep every index exactly as it is. The semantics of each call stay the same: same index, same `intValue()` where it is used now, same order of arguments to `setPadding`. The warning in the comments still holds: an index that is missing from the list fails during construction. The rename does not change which indices exist, so it neither adds nor removes that risk. I still need to check how the list is filled, and confirm it is populated before these views are built. Only the name changes, so that ordering should be unaffected. If the field is referenced by reflection or by name in a string anywhere, the compiler would not catch it. A text search for the old name should come back empty once I'm done.

Kotlin callers or generated code may read the field as a property, and those need updating too. A project-wide search for `selectedScheduleIds` covers both cases.

For verification, the compile itself catches any reader that was missed. Beyond that, a test could build this question view and one of the other item views with the list populated. It should assert that the answer container's padding equals entries 28, 43, 28 and 46, that the scrollbar image's right margin equals entry 3, and that both bottom buttons have entry 9 as their top and bottom padding. That pins down both the rename and the fact that no index moved.